The shared file utility class is missing several small helpers that the upcoming evaluation and archive-handling code needs. There is no common way to take a file name or base name from a path or URL, read a stream fully as text, read a whole file into memory, copy a folder tree, or left-pad a number string. Without them, each caller would write its own slightly different version. I want these operations in the existing utility class, behaving predictably on null paths, query strings, unreadable files and failed copies.

The utility class already has file operations that return false on failure, including a copy method that takes two string paths and whose result can be combined as a boolean. It has nothing for path parsing, whole-stream reading or recursive copying. New code is coming in around it: a zip unpacker, recording and album helpers, and an evaluator that writes wav files. That code will probably need to derive names from download URLs, read text and bytes back, and move extracted folders. I would rather add these helpers here, next to the existing copy method, than pull in a general IO library or scatter copies through the callers.

For names, I take everything after the last '/' and cut at the first '?', so URLs with query strings give a clean name. A null path gives an empty string. The base name strips the extension only when the dot comes after the first character, so a name like ".nomedia" stays whole. The stream reader closes the stream it is given with try-with-resources and decodes with the charset the caller names; a bad charset name comes out as an IOException. Reading a file returns null on failure, which matches the class's print-and-return-false style. It uses java.nio.file.Files, so I still need to check the minimum SDK. The folder copy reuses the existing file copy. It returns false when the source cannot be listed, and it keeps copying after a failed entry while reporting overall failure with a non-short-circuit &=. It ignores the result of mkdirs. Left padding returns the text unchanged when it is already long enough.

Tests should check the following. A URL with a query yields its bare name. A null path yields "". A hidden file keeps its base name. "7" padded to 3 with '0' yields "007". Reading closes the stream. A nested folder copies completely. A missing source folder returns false, and a missing file read returns null. I also need to add the ByteArrayOutputStream import and confirm the other IO imports the new code relies on.